The view binding classes and adapters look up their view IDs through `R.ViewIds`, for example in `DialogNoticeBinding`. The standard Android resource class exposes view IDs as `R.id`. These references need to use the standard `R.id` constants across the bindings and adapters so that the IDs resolve and view lookup works as it should.

The `bind` method in `DialogNoticeBinding` runs a labeled `missingId` block. It assigns each ID in turn (`m_close_iv`, `m_notice_iv`, `m_speak_iv`, `m_sure_ll`, `m_sure_tv`, `m_tip_tv`) and breaks out on the first null from `ViewBindings.findChildViewById`, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`, and Android's resource class puts view IDs under `R.id`. I plan to switch only the qualifier to `R.id` and keep the lookup order and the break logic exactly as they are, so the same view is still reported when several are missing.

The same pattern shows up in `DialogOptionMarkBinding`, `FragmentExtractCopyVideoBinding`, `AdapterPermissionBinding`, `AdapterPicBinding`, `VipAgreementDialogBinding`, `AdapterSort2Binding`, and the `findViewById` calls in `PermissionAdapter`. `ModelDialogBinding` imports `com.py.app.R.ViewIds` directly, so that import has to be dropped there. I could alias `ViewIds`, but that would keep a name that is not part of the standard `R` class. After the change I'll search the project for any remaining `ViewIds` references. A test that inflates each layout and calls `bind` should pin this down by checking that it succeeds and that a missing view produces the expected ID in the error.